Names around the rate-dialog logic mislead readers. The application exposes the rate-dialog tracker as a "data manager". The method that records that the dialog was shown is called as if it marked an app start. SpinFragment's callbacks carry generic names like onLoaded, onError and onProgress. Behaviour should stay the same while the names say what actually happens, so the dialog flow is easier to follow and test.

Right now MApplication keeps a static RateDialogTracker in a field called dataManager and hands it out through getDataManager(). The tracker's onAppStart() resets runCount and resetDate and marks the dialog as shown. SpinFragment calls it right after shouldShowRateDialog() returns true, just before showing RateUsDialog. App starts are really counted by recordRun() in onCreate, so "onAppStart" suggests the wrong thing. I'm doing a pure rename. I'll call the field and getter after the type, name the tracker method onRateDialogShown, and give SpinFragment's overrides the meaning of their events: onMoreCoins, onMoreCoinsClosed and onRated(int).

Those overrides implement listener interfaces, so the interface declarations and every caller have to be renamed in step, or the code won't compile. Those files still need a look. The tests must follow the new names too. RateDialogTrackerTest keeps checking that once the dialog is shown it needs seven days and seven runs. The SpinFragmentTest rating test should still show that a rating of 3 opens an ACTION_SEND feedback email and a rating of 4 opens the store, with the dialog hidden right after it is marked shown.